The view contract for the stay tab screen is named StayListView2. That name is confusing next to StayListView and says nothing about which screen it serves. I want it renamed so it clearly belongs to the stay tab screen, with every cast and implementation updated to match and the build still compiling.

The contract's own doc comment describes the stay list screen and says it adds messaging, tab and view-mode control to DialogView. It sits beside a separate StayListView. That makes "2" read like a version number instead of a role. I'm renaming the interface to StayTabView, which matches StayTabPresenter and StayTabActivity.

In ViewModeObserver, a LIST value casts presenter.view and calls changeViewMode(MAP), and a MAP value calls changeViewMode(LIST). This is a pure rename: both casts switch to StayTabView, and the flipped mapping and the else branch stay exactly as they are. Every other reference has to change too. That means EmptyStateObserver, the casts throughout StayTabPresenter, and the supertype list of StayTabPresenter2, which still also takes a StayListView listener. I'll also search for any stray StayListView2 references before building.

No behaviour changes, so the compile is the main check. A test could still pin that a LIST value leads to changeViewMode(MAP) on the view.